The outdoor attendance apply screen still imports ViewBinder, ApiAction and its layout binding class from old top-level packages. Other screens now use the consolidated app.* packages. This screen should match them so it compiles against the current package layout and stays consistent with the rest of the app.

OutdoorAttendanceApplyActivity pulls ViewBinder from binder, ApiAction from net, and types its binding field as OutdoorAttendanceApplyBinding from databinding. It already uses app.net.ApiResultListener, so it mixes old and new packages. The sibling activities are moving to app.binding.ViewBinder and app.net.ApiAction. This file has to follow, or the imports probably stop resolving once the old packages go away. The binding classes also live under app.databinding now. CCLAttendanceApplyActivity, for example, now uses FormInputBinding. For this screen the matching class is FormInputV2Binding, so the public binding field changes to that type.

I keep this to import and type changes and leave the logic alone. Two things still need a look. First, the cast in onCreate and every field access through binding must line up with FormInputV2Binding. Second, the listeners such as OutdoorApplyClickListener and AttendanceDatePickerListener probably read activity.binding, so they may need the same type change. A build plus a smoke test of opening the screen and submitting an application should confirm the layout still binds and the ApiAction callbacks still match.